PathWrapper still depends on two helper routines, PathFactory.reportInvalid and ComposeUtils2.transposeMatrix3x3, whose names say nothing about what they do. The NaN-rectangle check and the matrix fill in transform(values) should rely on standard Kotlin runtime and compose-ui behaviour, so a NaN edge reliably raises an IllegalStateException and the code is easier to follow.

Right now, when the rectangle-adding method finds a NaN in left, top, right or bottom, it passes "Invalid rectangle, make sure no value is NaN" to PathFactory.reportInvalid before the bounds RectF is filled. The comment says only that the NaN is "reported", so from the call site it is unclear whether execution stops. I'm replacing that call with Intrinsics.throwIllegalState and the same message, which turns the NaN case into a definite IllegalStateException thrown before p.bounds is touched. The comment gets updated to match. StateResetter and DefaultValueProvider are being moved to Intrinsics.throwIllegalState as well, so the whole codebase handles this failure the same way.

In transform(values), ComposeUtils2.transposeMatrix3x3 fills the shared matrix. I'm sending that call to AndroidMatrices.transposeMatrix3x3 instead. That is a small Kotlin forwarder around compose-ui's Matrix.setFrom, whose JVM name is mangled so Java can't call it directly. The throwIllegalState call needs an import for kotlin.jvm.internal.Intrinsics. A test should check two things: a NaN edge throws IllegalStateException and leaves bounds unset, and transform(values) builds the expected android Matrix from column-major 4x4 values.